The shop chain item view sets visibility everywhere with bare integers, 0 and 8. Anyone reading the card-and-ticket binding, the price display, the preferential-mark badges or the "see more" link has to remember what those numbers mean, and a mistyped value would not stand out. Please make every visibility call in this view say whether it shows or hides. The view should behave exactly as it does today, with no change to what users see. It should just be easier to read and safer to edit.

This view uses visibility in many places, and every call passes a raw int. In bindShopView, a null entity hides the whole view with 8. The more link, mSeeMoreCardText, is shown with 0 only when getCardOrTicketTotalSize() is greater than 2 and isDiaplayCardAndTicketAll() is false. Otherwise it is hidden with 8. The cards container, mCardsLayout, is cleared and hidden when displaySize is 0 and shown otherwise. bindCardOrTicketInfo hides a card whose entity is null. It switches four price views according to CommonStringUtils.isPriceZero, resets four mark badges and then shows one of them by preferential type, and toggles tvActivity. onSeeMore hides the more link again after rebinding.

None of this is broken. The problem is that 0 and 8 carry no meaning on the page. The price branch shows this best: it flips tvPriceNow, pricenowZero, tvYuan and tvPriceLast between 0 and 8. To check that the free case really shows only the zero-price view, I have to convert each number in my head. A typo such as 4, which is INVISIBLE and keeps the layout space, or any other int would compile without complaint.

I'll replace each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. They are the same values, so runtime behaviour does not change. The class extends FrameLayout, so it could use the inherited GONE and VISIBLE without a qualifier. Writing View.GONE is clearer, and the file already refers to View in View.OnClickListener, so the import is probably already there. I'll still check that it compiles. I also thought about pulling the repeated toggles into a small helper, for example one that hides all four mark images. That would change the structure on top of the readability fix and make the change harder to review, so I'll keep it to a straight constant swap. I'm also not using INVISIBLE anywhere: every hide is currently 8, and switching any of them to 4 would change layout.

I need to get every mapping right. Each 8 becomes GONE and each 0 becomes VISIBLE, including both branches of the price logic and the early returns. The null-entity path in bindShopView and the displaySize == 0 path must keep hiding. The badge logic must still reset all four marks before showing one. The type "1" branch shows markImg02 for types "0" and "1", markImg03 for "2", and markImg04 for "3" and "4". Any other type leaves them all hidden. markImg01 is hidden in both branches and is never made visible here. That is today's behaviour, and I'm not changing it in this pass.

Some quirks stay exactly as they are. The free-price branch still writes amounts into the hidden views afterwards. onSeeMore still calls setDiaplayCardAndTicketAll(true), rebinds, and then hides the link explicitly, which duplicates what bindShopView already does once the flag is set. The misspelled method names stay too, because renaming them would reach into other classes. The surrounding comments already describe the shown and hidden states in words, so they still hold.

Because the numbers don't change, a test should pin down behaviour rather than the constants. With five entries, the view collapsed, the more link should be visible and read 3 more. After the see-more action it should be gone, and the link should also be gone with exactly two entries. A zero price should show pricenowZero and hide tvPriceNow, tvYuan and tvPriceLast. Preferential type "2" on a type "1" card should show only markImg03. A blank activity name should hide tvActivity. A null shop entity should hide the whole view. If these pass both before and after the swap, the mapping is correct.